Update the presenter's call to `subscribeWithTransform` for loading source passages so it matches that helper's new callback style, where the transform and success handlers run with the stream or response as their receiver. Without this the presenter no longer fits the helper's signature.

Right now the presenter passes its callbacks as lambdas to `subscribeWithTransform`, and the transform and success handlers use the implicit `it`. The transform calls `it.doOnSubscribe` to show loading and `doOnComplete` to hide it. The success handler checks `it.code == 200` and `it.data != null`, then casts `view` to `SourcesShowActivity` and calls `showHtmlContent(it.data.content, title)`. Other code is changing so that these callbacks become lambdas with a receiver, so `it` will not exist inside them. I am making the transform call `doOnSubscribe` directly on the receiver, and the success handler read `this.code` and `this.data`.

Writing `this` out in full keeps it clear that the response is meant and not the presenter. The non-null smart cast on `data` should still hold through the receiver, but I need to confirm that once the helper's new signature is in place. The loading and hiding behaviour and the view cast do not change. Any other callers of `subscribeWithTransform` have to move to the same style. A test should check that loading is shown when the request is subscribed, and that HTML content is shown only for code 200 with non-null data.